The shipping test suite covers parcel claims from the express home (lookup, registration form, result page), but it has nothing for opening a delivery from My packages. When MyPackageActivity opens DeliveryOrderDetailActivity, it passes only the delivery's number and no order id. If that screen looks the order up wrongly or fails to show its data, nothing catches it. I want a test that proves this path works. The screen should request the detail by the delivery number, then show the status, the title, the total and one row per package.

Today ShippingActivityTest exercises the claim flow: ExpressHomeActivity lookups, ShippingLFSearchResultActivity, ShippingLFRegistrationActivity and its result page. It uses helpers that stub server answers through the `answers` map, open an activity with an intent, wait for a condition, read a view's text and return the request sent for a path. The delivery detail screen reached from My packages is untested. From the way MyPackageActivity opens it, the intent carries only "KEY_MODEL" with the delivery number. So the screen probably has to send that value as `order_no` to Porder/orderDetail instead of an order id. That is the behaviour most worth pinning down.

I'll add a test to the same class rather than starting a new one, because the mock server, `open`, `waitFor`, `text` and `sent` helpers already fit. I'll stub Porder/orderDetail with a delivery whose status_text is "Out for delivery", whose total_money is "₱180", and whose goods_list has two packages. Then I'll open DeliveryOrderDetailActivity with an intent built the way MyPackageActivity builds it, using "P-77" as KEY_MODEL and no order id. I'll wait on tv_status showing the status text, since the data arrives asynchronously; asserting before the response lands would be flaky. I also need to update the class comment so it mentions this flow, and add the ListView import.

The assertions should cover the request and the rendering. The request must carry "P-77" as order_no. The title must read R.string.order_detail. The total_money view must show "₱180". The list_view adapter must hold two rows, one per package, so the goods list isn't dropped or duplicated. I'm leaving status_color and the fee fields unasserted on purpose. I put them in the stub only so the response looks realistic and parsing doesn't trip on missing fields.